When a user shares into the app from a freshly started process and the server no longer accepts their session, the refused upload should send them to sign in, not fail silently. Sharing plain text with no content should send nothing and leave the existing flashboxes unchanged.

After a process restart the app rebuilds its session from the stored cookie. If the server has forgotten the token, it refuses the flashback. The share flow probably does not turn that refusal into a sign-out, so the user stays signed in against a dead session. A text share with no text and no stream is also unclear today: it might upload an empty row. It should send nothing, so the count of sent rows is 8 after the valid text share.

To reproduce a refused share, I sign in and restart the process. Then I call CookieDBController.setAppStateCookie and settle, so the cookie is loaded before the upload rather than racing it. I replace the server with a fresh one that knows no token and share text. The test waits for "flashback refused" and checks that the activity shown is SignInActivity. The resend service path, which goes to the sign-out gate, and aborted uploads also need handling elsewhere.